When the lightning-protection record on disk cannot be decoded, the app quietly treats it as empty, and the next save overwrites the file. Whatever the user had entered is then gone for good. The unreadable content should be kept somewhere so it can be recovered, and loading should still continue with an empty record.

Right now `odczytajZapis` reads `PLIK` through `magazyn`. A missing file returns an empty `PiorunochronnaZapis`. A decode failure is swallowed by `getOrDefault`, which also returns an empty record. That fallback is fine for startup, but the next save writes the empty state over the only copy of the old text. The doc comment even describes this overwrite. I don't want to throw or block loading, because the other on-disk repositories also degrade to empty. So I keep the empty fallback. Before returning it, I write the raw text beside the file as `"$PLIK.uszkodzony"` with the same `magazyn.zapisz`.

I'll apply the same change to the sibling stores (mierniki, instalacje, kontrole, nieprawidłowości, oględziny, szkice, zalecenia) and update their comments to match. One edge case is a second corrupt read: it overwrites the earlier copy, which is probably acceptable. A missing file must not create a copy. A test should seed invalid text, load it, and check two things: the record comes back empty, and the `.uszkodzony` entry holds the exact original text even after a later save.